A few names in ImageRequest are misleading. The caught exception in the fetch is called `ignored`, yet it is printed. The cancel parameter is called `allow`, which hides that it means "may interrupt if running". The ImageView tag is held in a variable called `drawable`. I want the names to match what they hold, with behaviour unchanged, so the class is easier to read and maintain.

Right now `run` wraps the `getBitmap` call in a catch whose variable is `ignored`, but it calls `printStackTrace` on it, so the exception is not ignored at all. `cancel(boolean allow)` passes `allow` straight to `future.cancel`. That is Future's `mayInterruptIfRunning`, but the Javadoc has to explain the name instead of the name explaining itself. In `getTask`, the result of `iv.getTag()` sits in a local called `drawable` and is then checked against `TaskHolder`. Nothing about it is a drawable, and a reader could mix it up with the view's real drawable.

I'll rename these to `e`, `mayInterruptIfRunning` and `tag`, and reword the Javadoc sentence to match the new parameter name. These are local and parameter renames only. Java callers of `cancel` pass a positional boolean, so no call sites need to change, and the public signature is the same apart from the parameter name. No behaviour changes, so there is nothing new for a test to pin down. Existing cancellation and tag-lookup tests, if there are any, should still pass unchanged.